The ODBC data adapter cannot yet be trusted to write a DataSet back. Deleted and added rows should reach the table when the adapter has its own insert and delete commands, and also when the commands come from an OdbcCommandBuilder. That includes edited rows whose original values hold NULLs, and bigint values. After Update the DataSet should report no changes, and the adapter should return the count of rows written. A rolled-back transaction must leave nothing behind, while a later plain insert must persist. Opening a database that is not configured should fail with InvalidOperationException. Applications port their DataSet code to ODBC and expect this to work.

I want tests in OdbcTest that fail until adapter updates over ODBC really write rows. Today the test class opens a connection and runs commands, and it does not exercise DataAdapter.Update at all. On the builder side, OdbcCommandBuilder builds insert, update and delete text with "?" markers. Nothing seems to put parameter values on those commands when the adapter reaches a row, so a builder-driven Update probably sends unbound markers or no command at all. I am giving the builder a RowUpdating handler. When the event arrives without a command, it picks the generated command for the statement type, clears its parameters and binds them in "?" order. Insert and update bind the current values. Update and delete then bind the original values for the WHERE clause, and every column after the first is preceded by an "is null" flag.

I could have filled the builder's commands once with named, column-mapped parameters. But the generated SQL uses positional markers and interleaves null flags, so binding per row from the row's own values is simpler and mirrors the clause exactly. A value is typed from its class: Int32, Int64, Int16, Decimal, DOuble, BOolean, String and byte arrays. A DBNull is bound as null with type Image, so it goes through setObject. I still need to check that setObject accepts a typeless null on this driver.

The first test covers the adapter with hand-written commands. The insert command has named @id and @name parameters mapped to source columns. The delete command has @id with SourceVersion set to Original, since a deleted row has no current values. After a Fill, I delete row 0, add {2, "b"}, and expect Update to return 2. HasChanges should then be false, and a count should give 1. The same test then checks transactions. An insert inside a transaction is rolled back, and a plain insert follows. After closing, a second connection with Pooling=false must count exactly 2 rows, so the rollback discarded id 3 and the autocommitted id 4 persisted. Pooling=false matters here because a reused physical connection could hide an uncommitted write.

The second test drives the builder. The table adds a bigint qty column, so an Int64 value has to bind as BigInt. Row 2 is inserted with name and qty left NULL, and I change that row's name to "b". Its WHERE clause can match only if the null flags work, because "name = NULL" never matches. I also delete row 0 and add {4, "d", 7L}. I expect 3 from Update and no pending changes. Reading back should give "b" for id 2, 7 for qty of id 4, and a count of 3.

The adapter may close the connection after Update if it opened it itself, and I am not certain what state it leaves. So the count helper and the read-back open the connection again when its state is not Open, comparing value__ because the enums are wrapped. This keeps the tests about the data rather than about connection lifetime.

Last, opening "Database=nosuchdb" should raise system.InvalidOperationException, so a missing configuration entry surfaces as a clear failure and not a null-pointer error later on. The expected-exception form of @Test pins the type. Both update tests drop and recreate j33 first, so the tests do not depend on the order they run in.